The comment-audio playback view keeps its player state (0 not started, 1 playing, 2 paused) in a field named `isRecording`. Nothing in this view records anything. It only plays back an after-class recording. The name misleads anyone reading the tap handler or the player callbacks, and it invites mistakes when the playback logic is touched. The field should carry a name that says it holds the playback state. Every place that reads or writes it should use that name, and the view should behave exactly as it does today.

Right now an int field called `isRecording` drives the whole view. The Chinese comment above it gives the states: 0 means not started, 1 playing, 2 paused. The click handler for `iv_play_midi` branches on it. State 1 pauses through `onPlayPause`. State 0 calls `onPlay(true)` and sets the pause icon right away. State 2 resumes through `onPlayStart`. The field is reset to 0 in `setAudioPath`, in the completion listener and in the stop path. It becomes 1 in the prepared callback when `isPlay` is true and in the resume path, and 2 in the pause path.

The trouble is only the name. The "is" prefix reads like a boolean, but the field holds three values. "Recording" also describes something this view never does. A reader meeting `isRecording == 2` has to go find the comment to learn what it means. That is confusing because the same Umeng event label, "播放课后录音", talks about playing a recording, so the word "recording" already has a different meaning nearby.

I'll rename it to `playState`. The Chinese comment stays in place next to it. Replacing the magic numbers with named constants or an enum is the obvious bigger step, and the comment almost asks for it. I'm holding back on that here. A pure rename keeps every comparison and assignment exactly the same, so the review is trivial and nothing in behaviour can shift. Bringing in constants would touch the same lines in a different way, and it is better done as its own change. The inline comments already explain the state transitions well. One says the pause icon is set early because state 1 only arrives once prepare starts playback. Another says completion goes back to state 0 so the next tap reloads the clip. Both still read correctly with the new name.

Every use has to change together, or the file won't compile. That means the declaration, the reset in `setAudioPath`, the three branches in the click handler, the completion and prepared listeners, and the stop, pause and resume methods. The field is private, so no other class can depend on it. The interface this view implements should still get a quick check that nothing reflective or generated refers to the old name, though that seems unlikely.

This is a behaviour-preserving refactor, so any test should pin the state machine rather than the name. From a fresh path, a tap should start playback and show the pause icon. A second tap should pause and show the play icon. A third tap should resume. Completion should bring the start label to the end time and let the next tap load the clip again from the beginning. Calling `setAudioPath` in the middle of playback should reset the labels and go back to the not-started state.